The form crashes when the user switches pages after the activity is recreated, for example after rotation or after the process is restored. It should no longer crash in that case. Pages that have not been handed out yet should simply be passed over rather than crashing.

On a page change, the listener calls getValues() on pagerAdapter.one, two or three depending on position. The existing comment admits this depends on the adapter already having built that page. Those fields stay null until getItem runs for the position. After the activity is recreated, the restored fragments probably come back without getItem being called, so the field is null and the call throws a NullPointerException.

The narrowest fix is to null-check each field before calling getValues() and skip the page if it has not been handed out. A broader fix would rebind the fields to the restored fragments, but that reaches into the adapter and fragment manager, and I'd still want to look at how values are persisted before relying on it. The catch is that after a restore, the values of a skipped page are not collected on that switch. I'll replace the old comment with one that explains the skip. A test should recreate the activity, switch through positions 0 to 2, and assert that nothing crashes.